The bundle verifier no longer builds against the rest of the project. It still refers to a JSON implementation type, envelope, manifest and file-entry models, a version parser and a few helper calls whose names and fields no longer match what the codebase provides. BundleManager has already moved to the plain `Json` type and reads `BundleVerifier.json` as one. Until the verifier is brought in line, bundles can't be loaded at all. Verification must keep its current behaviour and reject reasons: the signed envelope, the payload schema, kind, shell range, file list and digests.

Today `verify` works in a fixed order. It reads the manifest file and decodes it into a signed envelope. It picks the trusted key whose keyId matches and checks the signature. It then parses only the signed payload string as the manifest. From that manifest it checks that schema is 1 and that kind equals the caller's kind, and it parses the minimum and maximum shell versions. It then makes two passes over the file list. The first pass checks path safety, duplicates, the 64-character hex digest and sizes without touching disk. The second pass reads each file, compares its length with the declared size and compares its SHA-256 with the declared digest, storing contents under a leading slash. `isSafePath` bounds the path to 1–200 characters and splits it on '/'; the 6 passed to the split is the mask of defaulted arguments, not a limit. None of that logic is in question.

The problem is the names. The static `json` field is typed as `JsonImpl` and built with `JsonKt.c`. BundleManager now declares its own field as `Json` and assigns `BundleVerifier.json` to a `Json` local. The decode targets are `SignedEnvelope` and `Manifest`, with fields `signatureBase64`, `minShell` and `maxShell`. The list element type is `FileEntry`, and versions go through `SemVerParser.parse`. The current models use `SignedManifest.signature`, `BundlePayload.shellMin` and `shellMax`, and `BundleFile`, and versions parse through `ShellHost.parseVersion`. Several helpers are also called by names that don't resolve: `FilesKt.d0`, `Result.a`, `ArraysKt.E0`, `StringsKt.I0` and `Regex.d`.

I'll retarget each reference one for one rather than restructure anything. It is tempting to collapse the try/`createFailure`/exception-check pattern into something tidier. That would risk changing which exceptions become Malformed versus FileMismatch, and the comments pin those distinctions down.

For the fixes themselves:
- The JSON instance becomes `JsonKt.Json(Json.Default, ...)` with the same configuration lambda, id 16. BundleManager keeps its own lambda, id 15, so their settings stay distinct.
- Reading the manifest becomes `FilesKt.readText` with an explicit UTF-8 charset. UTF-8 is probably what the old call used by default; I'll confirm that so non-ASCII payload text doesn't decode differently.
- The failure check moves to `Q3.m_2.a`. The name is unclear, but it is the helper that returns the stored throwable from a result value or null.
- Hex joining of the digest goes through `R3.m_2.E0` with the same formatter, id 14.
- Path splitting goes through `n4.o_2.I0` with the same separator and the same trailing argument 6.
- The digest pattern uses `Regex.matches`, which is a full match, so partial hex strings still fail.

Edge cases to watch:
- An absent shell maximum must still mean no upper bound, while one that is present but unparsable stays Malformed.
- An envelope that fails to read or parse must stay Malformed, not become a read error.
- The key lookup still takes the first trusted key with a matching keyId.
- The 6 in `isSafePath`'s split call is the defaulted-argument mask, so the split does not cap the number of segments. I keep it exactly as it is.

Beyond this file, BundleManager's `load` already expects the `Json`-typed field and the slot `label` naming, so the two have to land together. I should also look for other callers of `BundleVerifier.json` or the old model names before building.

A test should run `verify` against a fixture directory with a signed manifest and cover:
- acceptance of a valid bundle, with contents keyed as /index.html;
- Malformed for a garbled envelope, a wrong schema or kind, an unparsable shellMin, and an uppercase or short digest;
- UnsafePath for a ".." segment or a repeated path;
- FileMismatch for a size or digest mismatch.

It should also check that a payload without shellMax still verifies.